If the video finishes preparing while the screen is off, MPVideoView resets the player instead of showing the video, yet it still marks itself as playing. Its state then claims playback that is not happening, which can confuse later logic. The playing state should match reality.

In onPrepared, the view asks PowerManager whether the screen is on. If it is, it hides the loading state with updateViewState(GONE, false). If not, it calls resetPlayer(true). After that it notifies preparedListener and then sets playing = true either way. The existing comment even says playing is set true in both cases. So after a screen-off prepare, the player has been reset but the flag says it is playing. Other code that checks playing, such as pause, resume or click handling, probably acts on a player that no longer exists. Whether resetPlayer itself touches playing still needs a look, because the unconditional assignment afterward would override it anyway.

The smallest fix is to read isScreenOn once into a local, use it for the branch, and assign playing from that same value. That avoids a second system call that could give a different answer, and it keeps the listener call in its current place. I also need to update the comment. A test should prepare with the screen on and expect playing to be true, then prepare with the screen off and expect playing to be false, with the listener called in both cases.